The appliance order list in the cashier screen misbehaves around paging. When loading the next page fails, the following load-more skips that page, so orders never appear. A slow response for an older page can land after a pull-to-refresh and get mixed into the fresh list. A first page that comes back with no data clears the list but the screen keeps showing the old rows. Paging should stay consistent in all three cases.

Right now `initData` requests `pageNo` and, on success, lets page 1 replace `dataList` while later pages append. The adapter is only notified inside the branch where the response carries data, so a cleared list with a null response never reaches the screen. Nothing ties a response to the page it was requested for. The load-more path probably bumps `pageNo` before calling in, which needs a look. If so, a failed request leaves the counter one ahead and the next load-more skips a page. A late reply for page 2 that arrives after a refresh reset the counter to 1 still gets appended.

I'll capture `requestPage` when the request starts and drop any success whose page no longer matches `pageNo`. The newer request then owns the list and `refreshComplete`. For failures I add a `doOnError` before `NeverErrorTransformer`, since that transformer probably swallows the error so the subscriber never sees it. There I step `pageNo` back, but only when `requestPage` is above 1, so page 1 never goes to 0. I also only do it while `pageNo` still equals `requestPage`, so a newer request's counter is left alone. `notifyDataSetChanged` moves out of the data check so it runs for every current-page response, even one without data. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a refresh during an in-flight load-more does not append stale rows, and an empty first page clears the visible list.